The activity list crashes when an activity reports a taken count while its total count is zero, because the progress calculation divides by that total. Such activities should show no progress instead of taking down the list. Other cards should still show progress as they do now.

In ActivityListContent, progress for each activity card is computed as takenCount times 100 divided by the total count from getQuantities(). It falls back to a divisor of 1 only when quantities is null. So when quantities exists but getTotalCount() returns 0 and takenCount is non-null, the integer division throws an ArithmeticException while the list is being composed.

I'll compute the divisor into a local, keeping the null fallback to 1, and do the division only when that divisor is non-zero. Otherwise progress stays null, the same as when takenCount is missing. I'll update the comment to say this. I'm not clamping values or treating a zero total as 0 percent, since null already means "no progress to show" here. Tests should check that 3 of 12 gives 25, 1 of 3 gives 33, a null taken count gives null, a zero total with a taken count gives null with no exception, and null quantities with a taken count still divides by 1.